Several methods store a result in a local variable only to return it on the next line, for example in getRowCount, getColumnName and the time-string formatter of the block print view table model. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In this table model, getRowCount assigns stringArray.size() to rowCount and returns it. getColumnName puts getColumnNameFromID(getColumnID(column)) into headerString and returns that. The time formatter joins hourString, minString and secondString with COLON into timeString, then returns it after a blank line. None of these locals is read again or changed before the return, so they add nothing. Returning the expression directly has identical semantics. Evaluation order and side effects do not change, and the zero-padding of minutes and seconds happens before the return as it does now.

The same pattern appears in other classes across the codebase, such as getColumnClass in the monitor model and a few string and boolean builders, so I am cleaning those up together as one consistent sweep. I am leaving out any broader refactoring. No new tests are needed because behaviour is unchanged. Existing tests of row count, column headers and time formatting should still pass.